On the modify-hotel-order screen the displayed price goes stale. Changing the room count updates the number but not the total. Toggling the add-bed switch only recomputes the total locally instead of getting a real quote. Tapping buttons before the order or its amount has loaded can crash the screen; the customer-service button should still work at that point. Opening the room detail from this screen shows the wrong room because it is given the order id, not the house id. Users need a correct quote before they submit a change.

Right now the add-bed switch listener shows or hides the bed row and then calls updateOrderAmount, which recomputes from the already-loaded orderAmount. The room_num_add and room_num_subtract cases only change roomNum and its label, so the total ignores the new room count. The price request, getHouseOrderAmount, takes the house id, dates, discountPolicyId, breakfast count, room count and getAdditionBeds. Its onFailed handler is empty, so a failed request leaves the old figure on screen. The house_detail_layout case puts order.getOrder_id() under "room_id", so HotelRoomDetailActivity is asked for the wrong room.

I'll have the switch listener and both room-count buttons call getHouseOrderAmount with the current state, so the server prices every change. I prefer that to extending the local updateOrderAmount math, because room count and beds interact with discounts and breakfast in ways the server already handles. updateOrderAmount still has a job: onFailed will call it, so a network error at least gives a locally recomputed total instead of stale data. I'll fix house_detail_layout to pass order.getHouse_id().

The switch can fire from updateView during setup, so the listener needs a null check on order before it reads getHouse_id. The initData comment and the updateView comment should then describe a fetch with the stored bed count, not a redraw that depends on orderAmount. bedNum is still read before setChecked(true), so getAdditionBeds reports the order's stored count on that first request. onClick reads the current amounts at the top for every view. If order or orderAmount is still null, it should return early. The one exception is right_text, which should still call customer service. Subtracting at roomNum of 1 should not send a request, so the call goes inside the existing roomNum > 1 check.

Tests should check the following. Toggling the switch sends a price request with getAdditionBeds reflecting bedNum, and the first request after load uses the order's stored bed count. Room add and subtract each send a request with the new count, and subtract at 1 sends nothing. A failed request leads to the local recompute. Tapping any control before load neither crashes nor navigates, while right_text still dials. Opening the room detail passes the house id.